The UTF-8 encoder in Utf8Codec2 works, but it is hard to read and review. The current character is held in a variable named after the method that fetched it. Surrogate bounds appear as bare decimals, 55296 and 57343. The overflow message is built by hand with a StringBuilder, and the bounds-check message boxes its arguments explicitly. I want the encoding path to read like ordinary Java so reviewers can check it against the UTF-8 rules at a glance. Encoded bytes, exception types, exception messages and boundary behaviour must all stay exactly as they are.

The encoder has two stages. The first loop copies characters while they are below 128 and bytes remain before limit. The second loop takes over at the first non-ASCII character or when space runs out. It writes one byte for chars under 128, two bytes for chars under 2048 with a lead of (c >>> 6) | 960, three bytes for the rest with a lead of (c >>> 12) | 480, and four bytes for a valid surrogate pair. A lone surrogate throws UnpairedSurrogateException. Running out of room throws ArrayIndexOutOfBoundsException with "Failed writing ", the char, " at index " and byteIndex. The logic is correct. What makes it hard to follow is how it is written.

The main problem is the local named charAt. Expressions such as charAt >>> 6, or Character.isSurrogatePair(charAt, low), read as if a method were being called. I am renaming it to c in both loops. That is the usual short name for a char under examination, and it keeps the bit-twiddling lines short. The comment that mentions charAt>>>12 has to change with it, or it will describe a variable that no longer exists.

The surrogate range checks compare against 55296 and 57343. Those are 0xD800 and 0xDFFF, which is exactly what Character.MIN_SURROGATE and Character.MAX_SURROGATE hold. Using the JDK constants says what the range is without a reader converting decimals in their head. Since both are char constants, comparing them with c keeps the same inclusive bounds in both places. I considered Character.isSurrogate(c) instead. I am keeping the explicit comparisons because they keep the shape of the two existing conditions, and that makes it easy to confirm nothing moved.

The overflow message is built with a StringBuilder of capacity 37 and four appends. A single string concatenation expresses the same thing more clearly. The edge case that matters here is that c is a char, not an int. Concatenation therefore appends the character itself, just as StringBuilder.append(char) did, not its numeric value. The message text stays identical. In the bounds check at the top of decode, Integer.valueOf wrapping is unnecessary, because String.format's varargs autobox the ints the same way.

I will not touch the arithmetic, the limit comparisons (limit - 2, limit - 3, limit - 4), the order of the surrogate-versus-overflow checks, or the exception constructors. In particular, a lone surrogate without room for four bytes must still report a surrogate error rather than an overflow. This renaming is probably part of a wider readability pass; a few nearby classes get the same treatment of single-use locals and builder helpers. I will still check that nothing else refers to these names in ways I have not considered, though they are all locals.

Existing tests should pass unchanged, and a test should pin the behaviour that the edits could plausibly disturb. That means round-trip encoding of U+00E9 to C3 A9, U+20AC to E2 82 AC and U+1F600 to F0 9F 98 80. It also means encoding U+D800 and U+DFFF alone to check that both range endpoints still throw UnpairedSurrogateException, with U+D7FF and U+E000 encoding normally as three bytes. Finally, an overflow case should assert the exact "Failed writing ... at index ..." message with the character printed as a character.